Two problems in the add-device dialog. First, when Connect refuses an address as invalid, the dialog shows the error but still holds on to that id, so if the user then closes the dialog, the refused id can reach the caller as if it had been accepted. Closing after a refusal should return no device. Second, the Bluetooth scan changes the buttons, combo box and message text from a background thread. Swing components must only be touched on the event thread, and doing otherwise risks glitches that are hard to reproduce. The search itself should still not freeze the dialog.

In the Connect handler, the valid case hides the dialog. The invalid case only sets `messageLabel` to the `INVALID_ADDRESS_ERROR` text. `deviceId` is probably filled from the selection before the check, and nothing clears it on this path. So the caller, which reads the id once the dialog goes away, can get an address the dialog just refused. The fix is to set `deviceId` to null in the rejection branch. Then a close that follows a refusal hands back nothing. The valid branch stays as it is.

`scanButtonActionPerformed` starts a new Thread, and everything runs inside it. That covers disabling `scanButton`, `connectButton` and `bluetoothComboBox`, setting the scanning label, clearing the selection with `setSelectedIndex(-1)`, and afterwards rebuilding the model and re-enabling the controls. Only `discover()` and `saveDiscoveredDevices()` actually need to run off the event thread.

The action handler already runs on the event thread. So I move the disabling, the label text and the selection clearing before the thread starts. This also means the controls are disabled before the click returns, with no window in which a second click or a Connect slips in. After the save, I post the model rebuild, re-enabling, finished label and repaint back with `EventQueue.invokeLater`.

I use invokeLater rather than invokeAndWait because the worker has nothing left to do after that, so it needn't block. A SwingWorker would also work, but it would restructure the method for no real gain. The order still matters: `saveDiscoveredDevices()` must finish before `getDeviceIdList()` builds the new model. That holds, since the posted task is queued only after the save.

A test should build the dialog non-modal and find the combo box and the scan button by its `UPDATE_DEVICE_LIST` text. It should listen for "model" on the combo and "enabled" on the button, then click scan on the event thread. With no Bluetooth stack present, discovery should end at once. The test then expects three changes: button disabled, model replaced, button enabled. It asserts that every one was seen on the event thread. A second test should select an invalid item such as "ABC", press Connect, close the dialog, and check that no id is returned.